Overlay text above NPCs does not behave as expected. `Actor` stores the text in one field of its `HashedRecord` overlay, but `Npc.getOverlay` decides whether an overlay exists by checking a different field, `definition`, which the text setters never write. The visible result depends on that unrelated field instead of on whether text is set. The overlay should be reported whenever it carries text and should vanish once the countdown clears that text. The record's fields should also say what they hold: the text is a label, and the countdown value is not a generic "name" or "key". The `Actor` method that zeroes `comboCount` and `emoteTimer` should get a name that matches what it resets.

Today `Actor` writes overlay text in three places: the wrapped hit-splat setter and the two `setOverlayText` variants. Each one creates a `HashedRecord` if none exists, puts the string in `overlay.name`, scales `duration` and the size argument into `flags` and `size`, and seeds `count`. It then derives `key` from `count`. `tickHitSplat` lowers `key` by a fixed step on each tick and sets the text back to null once the scaled key reaches zero. `Npc.getOverlay` never looks at the text. It treats a record with a null `definition` as no overlay at all, so a freshly set overlay can be hidden or kept alive for reasons unrelated to the countdown.

The simplest fix would be to point `getOverlay` at `name`. But a record field called `name`, next to a `definition` field, is the naming that led to the wrong check in the first place. I'd rather rename the text field to `label` and the countdown field to `hashKey`, and have `Npc.getOverlay` test `label`. Then the writer, the ticker and the reader all refer to one clearly named field. The multiplier constants and the order in which `count` and the key are assigned stay exactly the same, so the countdown timing does not change. In the same pass I'm renaming `resetTimers` to `clearCounters`, because it resets `comboCount` as well as `emoteTimer`. That method still sits beside an earlier method that also zeroes the two fields.

This only compiles if `HashedRecord` itself declares `label` and `hashKey`. Any other code that reads `name` or `key` on a `HashedRecord` still needs a look. That probably includes other uses of the record type, not just overlays. Every caller of `resetTimers` also has to move to the new name. The other renames in this sweep, such as the walk animation flag and the config fields that `Npc` uses, should be checked for the same consistency.

A test should set overlay text on an NPC and confirm that `getOverlay` returns the record. It should then call `tickHitSplat` until the text clears and confirm that `getOverlay` returns null afterwards. It should also confirm that ticking a record with null text leaves `hashKey` untouched.